Two test classes each keep their own private helper that clicks a view and then waits until no progress dialog is showing, and ClassDayTest also waits that way without a click. Other tests need the same user-like wait, so one shared version should live in the common test base.

Today ClassDayTest has a private tap that calls performClick and then settle. Its settle uses waitFor to poll until no shown dialog is a ProgressDialog that is still showing. PtmAlertsUsersTest has its own private tap with the same wait written inline. Both copies do the same thing, and any new test that needs to wait out a load would have to copy it a third time. I'm moving this into AppTestBase as protected static tap(View) plus waitOutLoads(). The standalone wait has to be a separate method because ClassDayTest calls it without a click: before picking a date, and after spinner.setSelection(p, false), where it uses the two-argument setSelection instead of setSelection(int) so the listener fires only once.

Once the base class owns these, both subclasses drop their private copies and their ProgressDialog import. ClassDayTest's settle calls become waitOutLoads, and the base class gains imports for ProgressDialog and ShadowDialog. The name settle is too vague for a shared helper, so I'm not keeping it. Behaviour should stay the same, so the existing tests in both classes should pass unchanged against the shared helpers.